When the remote root folder can't be opened or created on the server, the file browser silently carries on and works from some other directory. A user who mistypes the root folder should be told plainly what failed. Separately, uploads leave file input streams open. Each should be closed once its upload finishes.

Right now the static setup in FileBrowser wraps its work on the root folder in a catch that does nothing. If opening Const.rootFolderNameRemote fails, for example because a parent like "nosuch" doesn't exist, the class loads anyway. The browser then works from wherever the SFTP channel happens to be, and the user gets no hint why. Because this happens during class initialisation, the simplest honest signal is to throw ExceptionInInitializerError. Its message should name the folder and carry the underlying exception's message, so the first access, such as getPWD, fails loudly. Logging and continuing would still leave the user working in the wrong place.

The two put calls in twoPhaseFileUploader and in the debug-file upload open a FileInputStream and never close it. Each edit or save leaks a handle. Wrapping each stream in try-with-resources fixes that without changing any upload paths. A login test should set a root folder that can't be made, such as "nosuch/cs255". It should assert that FileBrowser::getPWD throws ExceptionInInitializerError, with the exact message including the SFTP "no such file" text.